The manual brush mask model still implements the old mask-model interface and still takes the old brush-sign enum. Other mask code now works against the stroke-tool interface and the stroke-mode enum. It should be possible to hold and dispatch to the manual brush the same way as the other stroke tools.

Right now ManualMaskModel implements MaskModel, and its onTouchPhase takes a BrushSign. The class builds a BRUSH_STROKE filter parameter with a tip size taken from strokeWidth and a strength taken from brushSize. It negates the strength whenever the sign is not POSITIVE. HistoryMaskModel now implements StrokeTool, and its getTool returns a StrokeTool that can be the manual brush. ThunkAction already reads a StrokeTool out of the controller. So the manual brush has to implement StrokeTool, and its override has to match the StrokeMode signature.

The fix is only a change of type. The class implements StrokeTool, the parameter becomes StrokeMode, and the comparison is against StrokeMode.POSITIVE. The strength logic does not change: only POSITIVE keeps a positive strength, and every other mode flips it. I keep the parameter name brushSign so the body reads the same. Other places that still construct or use BrushSign with this class, or that refer to MaskModel, probably need updating and deserve a look. A test should check that a POSITIVE stroke gives +brushSize, that a non-positive stroke gives -brushSize, and that BRUSH_TIP_SIZE equals strokeWidth.